The stats adapters keep their Context in fields with odd numbered names: context2 in the item stats adapter and context3 in the outfit stats adapter. The suffixes mean nothing, they make the two classes look inconsistent, and they leave a reader wondering whether some other context is involved. Please give the field a plain, consistent name in both adapters, matching the constructor parameter it is assigned from. Nothing about loading thumbnails or formatting the stats labels should change.

In ItemStatsAdapter the constructor takes a Context named context and stores it in a private field called context2. The field is then used in two ways. It resolves the thumbnail URI through ImageUtils.getExternalFileUri, and it formats the cost-per-wear and worn-times labels with getString. OutfitStatsAdapter does the same with a field named context3, except that the only label it formats is the worn-times one. The number suffix is unclear, probably just a way to avoid clashing with the parameter name. That is not needed, because this.context tells the field apart from the parameter.

I will rename the field to context in both adapters. Wherever the parameter shadows it, I will write this.context explicitly; OutfitStatsAdapter's constructor currently assigns the bare name context3. Inside the bind methods there is no shadowing, so the outfit adapter can use the plain name while the item adapter keeps its existing this. prefix. I considered dropping the field and getting the context from the view holder's itemView instead, but that changes behaviour beyond a rename. Whether the base CursorRecyclerAdapter already keeps its own context field still needs a look. If it does, a subclass field named context would hide it, which is allowed in Java but worth knowing about.

The field stays private and non-final, as before, so its visibility does not change. Nothing outside these classes should refer to the field, but I will grep for any remaining uses of context2 or context3 so the build does not break. No behaviour changes, so a test only needs to confirm that both adapters still compile. Existing rendering checks should still show the correct thumbnail and label text for each stats mode.